In InputTradePasswordFragment, the logout observer that wipes the typed trade password is bound to the fragment's own lifecycle, not to its view's lifecycle. It can outlive the view and stack up when the view is recreated. The wipe should only be active while the view exists.

Today the fragment subscribes to the logout LiveData from the SessionLiveData service, which it obtains through ApiProxyFactory. It registers with `this@InputTradePasswordFragment` as the lifecycle owner. A fragment's lifecycle is longer than its view's. When the view is destroyed and rebuilt, for example on the back stack, the old observer stays registered, and each new view setup adds another one. The handler only touches binding.editPwd inside safeBinding, so a stale call probably does nothing harmful. Still, the duplicate observers pile up, and the existing comment even describes the fragment-scoped choice as if it were intended. The other observers here, such as pendingView, already use viewLifecycleOwner.

I'll register with viewLifecycleOwner to match them and update the comment. I'm keeping safeBinding as a guard. Removing observers by hand in onDestroyView would also work, but it's more code for no gain. A test should destroy and recreate the view, trigger logout, and check that the password field is cleared once and that no observer survives from the old view.